When I request a phone verification code, the app always says the code was sent and locks the send button, even when the server refuses, for example because the number is already bound to another account. Users should instead see the server's error message, so they understand why no code arrives.

Right now SendCodeCallback.onFinish treats every reply as success. It dismisses the progress dialog, shows the "sent" toast and disables the send button for a minute, and never looks at the response body. The server reports its outcome as messageCode inside the "Result" object, and 2 means sent. I'll read that value with JSONUtils, defaulting to -1 when "Result" or the field is missing. For any other code I route into the existing onError with an exception whose text comes from ErrorCode.getMessage(code). That reuses the error path the callback already has, so I don't duplicate toast or dialog handling. I'm assuming onError already dismisses the progress dialog, which still needs a check.

VerifyCodeCallback has the same blind spot. It always posts successCallback, so it should pick failureCallback whenever messageCode isn't 2. The test should rebind to a number that is already taken and assert that the toast shows "该手机号已被其他账号绑定" rather than a success message.